Many JSON response, DTO and filter classes leave their list fields null until something explicitly sets them. Callers then hit null pointer failures, and clients receive null instead of an empty array. Every such list should start out empty, with the getters and JSON contracts staying as they are.

Today CobroEdicionJsonResponse declares listaCopropietarios without an initializer, so it stays null unless a setter runs. The same holds for the list fields in the sibling classes: aaData, errores, clientes, listaComprobantes, tipo and others. Code that calls add on a getter result, or iterates it, can throw. When a response is serialized before its list is filled, the JSON probably carries null where an empty array is expected. The fix is to initialize each field at its declaration with an empty ArrayList of the declared element type. I prefer that to null checks in getters or at call sites because it fixes the default in one place per field. Fields declared as ArrayList also get an ArrayList. Files that lack the import need java.util.ArrayList added.

Setters still replace the list, so a caller can still pass null explicitly. I leave that edge case alone. Still needs a look: does any client-side or server-side code test these fields for null to tell "not loaded" apart from "empty"? That meaning would change. A test should confirm that a freshly built response returns a non-null empty list from getListaCopropietarios. It should also confirm that the serialized form shows an empty array.